The ItemCoal class spells out its nested enum as ItemCoal.EnumCoal everywhere inside the class body. That covers model registration, the creative sub-item list, damage normalisation, unlocalized names, the fuel lookup, getStack, and the enum's own lookup table and static initialiser. The enum also carries a redundant static keyword, and its constructor carries a redundant private keyword. The result is noisy and harder to read. Please clean this up so the class reads idiomatically, with no change to behaviour: the same metas, names, fuel values, fallbacks and public signatures as far as callers are concerned.

Today every reference to the coal variant enum inside ItemCoal is written with the outer class as a qualifier. That includes the loop in initModel that walks META_LOOKUP, the loop in func_150895_a over values(), and the calls to byMetadata in func_77647_b, func_77667_c and getFuel. It also includes getStack's parameter type and, inside the enum itself, the META_LOOKUP declaration, the return type of byMetadata and the static block. Inside the outer class and inside the enum, the simple name EnumCoal already resolves to the same nested type, so the qualifier adds nothing. The enum is also declared static, and nested enums are implicitly static. Its constructor is declared private, and enum constructors are implicitly private.

The need here is readability, not a defect. I want the simple name everywhere within the file, with the static removed from the enum and the private removed from the constructor. An alternative would be importing the nested type. That is pointless inside its own outer class, and it would add an import line for nothing. I am also leaving the lookup logic, the bounds fallback in byMetadata (negative or too-large meta goes to slot 0) and the odd-looking method names untouched. Changing any of them would turn a cosmetic cleanup into a behavioural one.

The edge cases are about binary and source compatibility, not runtime. Dropping static changes nothing, because the compiler marks nested enums static anyway. Dropping private on the constructor changes nothing either: an enum constructor cannot be public or protected, and without a modifier it is still private. getStack's signature keeps the same erased type, ItemCoal$EnumCoal, so callers elsewhere that write ItemCoal.EnumCoal.SOMETHING or pass the enum keep compiling and linking. Nothing here has to change in other files. Any other code that names the qualified form still works and could be simplified later if wanted, but that is optional and worth a quick look only for consistency.

I am careful not to touch the static initialiser's ordering. META_LOOKUP is sized from values().length and filled in the static block. The comments already note that a duplicate meta overwrites an earlier entry and that an out-of-range meta throws during initialisation. The fuel values are also read from Config once, when the enum first initialises. All of that stays as it is.

For testing, the point is to pin that nothing moved. byMetadata should return the same constant for each in-range meta, and slot 0 for negative and too-large input. func_77647_b should normalise an out-of-range damage to 0's meta. getFuel for an unknown meta should equal slot 0's fuel. getStack should produce a stack with the variant's meta and the requested amount. Sub-items should come out in enum order. A compile check of any other code using the qualified enum name confirms source compatibility.